The virus scanner setting provider casts the results of the trace helper's exiting and throwing calls back to String, Boolean and IllegalArgumentException. The helper's return types probably make these casts redundant now, so they only add noise and compiler warnings. Remove the unnecessary casts in the type, mode, profile and active-flag getters. Traced and untraced behaviour must stay exactly the same: same returned values, same thrown exception, same logging.

Each getter in this provider ends the same way. When TRACE.beLogged(200) is true, it returns or throws whatever TRACE.exiting or TRACE.throwing hands back, with an explicit cast. Otherwise it returns the plain value. The casts are (String) for the type and profile name, (IllegalArgumentException) for the bad-mode case, and (Boolean) followed by booleanValue() for the active flag. Dropping them only compiles if exiting and throwing are generic and return the type of their argument. I still need to confirm that signature in the trace class, but redundant-cast warnings are the reason for this cleanup, which suggests it holds. I could suppress the warnings instead, but that leaves dead syntax in place. Simply removing the casts is the smallest correct fix.

For the boolean case, exiting returns a Boolean when given Boolean.valueOf(active), so booleanValue() still unboxes it and the ternary still yields a primitive. For throw, the ternary's type must stay a Throwable, which the generic return keeps it. Nothing changes at runtime. The strict equals("1") check, the "Wrong configuration value" message and the defaults stay as they are. A test should pin down each getter with tracing on and off: type and profile strings pass through unchanged, only "1" activates scanning, and a bad mode value throws IllegalArgumentException with the same message. That shows the traced path returns the identical object.